The PDF page view no longer builds against the rest of the viewer. The core and the drawing-point model have been reworked: the render task now needs a page number and uses the core's own cookie type, widget choices go through the focused widget, and stroke style lives in renamed fields. The view also keeps its listeners, save and sign tasks and sort comparators as inner classes. Those are wanted as separate units that can be read and tested alone. The page view should compile again, and drawing, editing, form choices and signing should behave as before.

The page view holds a lot of collaborators as inner classes. These include the comment, typewriter-dimension, ink-action, ink-property, text-colour, action-menu and dismiss listeners, the shape-save and sign tasks, and the annotation comparators. Each one reaches into the view's state implicitly. The file is large, and none of these pieces can be used or tested without a live page view. Separately, the code around it has moved on. DrawingPointF no longer has color, alpha and thickness fields. MuPDFCancellableTaskDefinition now takes a page number, and its cookie is MuPDFCore.Cookie. The core's widget-choice call has changed. So the view fails to compile in several places, not just one.

For the collaborators, I'll move each one to its own class in the same package and pass the view in through the constructor. The field names on the view stay the same, so existing call sites are unaffected. The listeners that need the on-screen anchor of an annotation will call getAnnotationtScreenLocation, so I'll widen it from private to package-private. It stays hidden from outside the package. I could have kept them as inner classes and only fixed the API calls. But the aim is to shrink the view and make these parts testable, and an explicit view reference does that with the least churn.

For rendering, MuPDFCancellableTaskDefinition now has a (core, page, bitmap, size, patch) constructor. Its default doInBackground draws the patch whenever a bitmap is given and the page is not -1. getDrawPageTask passes mPageNumber, uses the <Void, Bitmap> parameters and overrides doInBackground with a MuPDFCore.Cookie, so its own logic still runs, widget areas included. getUpdatePageTask passes mPageNumber too and does not override, so it now relies on that default draw. It probably needs a check that the update path really redraws the patch and does not return a blank or stale bitmap. The widget choice AsyncTask now calls setFocusedWidgetChoiceSelected(arg0) without the page number. That assumes the focused widget is the one the user tapped. It is worth confirming that focus is set before the choice dialog appears. I'll also add the AsyncTask import that the anonymous task needs.

The drawing-point rename is the part most likely to go wrong. Ink style is stored on the first point of each stroke. In the property setter, COLOR now writes penType, ALPHA writes penColor and THICKNESS writes penWidth, for both mDrawing and redoDrawingStack. The read side in the ink-save path mirrors this: its local color comes from penType, force from penColor and penWidht from penWidth. How these names relate to what they hold is unclear. What matters here is that reads and writes use the same field for each property, so a value set on the palette reaches the saved annotation.

For edge cases, strokes that are null or empty are still skipped when a property is set, and the save path still takes style from currentList[0][0]. A render task built from the core alone passes -1 as the page and draws nothing. That lets subclasses that do their own work go on as before. The sort order is unchanged: priority first, then created date. I'm only handing the view to the comparators. The comment about the shape callback now names the new task class.

Tests should check several things. The draw and update tasks should both produce pixels for the current page. Setting COLOR, ALPHA and THICKNESS, then saving ink, should give back the same three values, including for strokes on the redo stack. The markup and annotation sort order should stay the same. A widget choice should land on the focused widget.